The quest and trainer routines each carry their own copy of the same buy, bank and step plumbing, including a separate static buying flag. The tests have to reset that flag by hand, and each test class has its own copy of the helpers that catch the end of a scenario and check the recorded actions. The routines and their tests should share one buying and stepping path, so that a test resets a routine's pending purchases in one consistent way.

Right now HerbloreRoutine, FletchingRoutine and AccountBuilderTask2 each keep a static `buying` boolean next to `missingItems`. They flip it on when the bank lacks something, and while it is set they call GeTrader.processOffers until the list empties. Each getId also wraps its routine in an identical try/catch that returns 100. Because the buying state lives in two fields, a test that wants a clean start has to clear the flag. Since I'm folding the buying check into a shared SetupTask.buy that goes by the missing list alone, the flag goes away. Resetting a routine then means `missingItems.clear()`. In MissingQuestsTest this replaces `AccountBuilderTask2.buying = false` and `FletchingRoutine.buying = false`, and in MissingTrainersTest it replaces the Herblore and Fletching resets. I should check that no other test or caller still touches `buying`.

The test helpers are duplicated too. MissingQuestsTest and PartsTest each define `acted`, and MissingQuestsTest's `step` catches ScenarioOver itself. MissingTrainersTest already has `run` and `acted`, so the other classes should import those statically. `step` then becomes `run(task::getId)`, and the ScenarioOver import is dropped. I need to confirm that `run` swallows ScenarioOver the way the old catch did, or the tests would fail at the end of a scenario's ticks. The assertions stay as they are: the Waterfall start still takes one rope and six earth runes from the bank, and phase six still chooses the Longbow (u) production option. Together they pin down that the shared restock and step paths behave like the old per-class code.